The photo-translation screen and the home fragment have confusing identifier names. The constant for the intent extra carrying the photo's URI is misspelled "UTI", and it is imported by the instrumented tests too. The home fragment calls its screen binding `itemBinding` and its result launcher `lunch`. The captured bitmap variable is named after the method that produced it. I want these names corrected so the code reads clearly, with no change in behaviour. In particular, the extra's key string must stay exactly the same.

Today `PhotoTranslationActivity.launch` puts the photo URI into the intent as a string under the companion constant `PHOTO_UTI`, and `init` reads it back with `Uri.parse`. The name is a typo for URI, and the typo spreads to every caller. `PhotoTranslationTest` imports the constant to read the extra in both the camera and the album paths. I'm renaming the constant to `PHOTO_URI` but keeping its value as "photo_uti". The key string is what actually travels in the intent, so leaving it untouched means anything that reads or writes the extra by literal value keeps working. Renaming the string would be a behaviour change with no benefit.

Inside the `post` block, the local holding `drawToBitmap()`'s result is itself called `drawToBitmap`, which reads like a method reference. I'll call it `bitmap`. In `onImageResult` the Base64 decode dereferences `image!!`. I want to drop the `!!`, but that only compiles if the code between the callback entry and the `try` already guards against a null `image` so Kotlin can smart-cast it. I still need to look at that guard before relying on it. If there isn't one, I have to keep the null path ending in the failure toast rather than a crash.

In `AuditFragmentHome.init`, `itemBinding` is the fragment's own binding, not a list item's, so `homeBinding` fits better. `lunch` becomes `languageLauncher`, and the redundant parentheses around `translationText` go. The registration stays where it is, before STARTED. The existing tests should still pass once their import points at the new constant. They pin that the extra carries a file-scheme URI in the cache dir from the camera and the content URI from the album.